Several DaoManager methods have names that misstate what they do. The methods for connected daltetias, threads, messages, devices and daltetias are called save or replace, yet each one only deletes the given record from its DAO. Callers elsewhere, for example when a daltetia stops sharing or when a connected daltetia is no longer relevant, read as though they store data when they remove it. The same confusion shows up inside the save flows. The methods should be named for what they actually do, and every caller should read truthfully. Behaviour must not change.

Right now DaoManager has saveConnectedDaltetia, replaceThread, replaceMessage, replaceDevice and replaceDaltetia, and each just calls delete on its DAO. The names hide that. replaceX could pass in a delete-then-insert flow. saveConnectedDaltetia claims the opposite of what it does. In DaltetiaViewHolder and DetailsActivity it is called in the branch that hides the connected-via layout, so the record is being dropped, not stored. The real upsert methods, such as the one calling threadDao.insertOrReplace and the message insert that returns messageDao.insertOrReplace, already exist next to them. That makes the bad names worse.

I'll rename all five to deleteConnectedDaltetia, deleteThread, deleteMessage, deleteDevice and deleteDaltetia and keep the bodies as they are. One alternative is to make the methods do what their names say. That would change behaviour: saveThread, saveIncomingMessage, saveDeviceResponse and the daltetia save path each remove the old row and then insert or save, so a "replace" that upserts would double up the work. The UI callers also clearly want removal. Renaming is the honest fix.

Every call site has to follow. Inside DaoManager that means saveIncomingMessage, saveThread, saveDeviceResponse and the daltetia save method. The Javadoc on saveThread names the delete method, so it needs the new name too. Outside, it means the two call sites each in DaltetiaViewHolder and DetailsActivity, plus the unshare path in DaltetiaManager. Any other references in the project still need a search, since a missed one won't compile. Nothing about ordering changes. For example, deleteFriendsOfDaltetia still runs after the daltetia delete and before the new friend rows are built. A test can check that each delete method removes exactly the passed record, and that saveThread leaves a single thread row with its participants.